View and dialog classes look up layouts, view IDs and string arrays through an indirection class, AppResources, instead of the module's generated R class. This hides resource usage from normal tooling and adds a layer to keep in sync. They should reference the generated resources directly.

Right now EditPropertyBinder inflates its row via AppResources.LayoutIds.item_edit_property. Its holder finds the title and value views through AppResources.ViewIds. The same pattern runs through the other binders, dialogs and fragments, and some of them also import the nested ViewIds class or pull arrays through ArrayIds. Every resource therefore goes through a hand-kept mapping rather than com.bralevex.tcbox.flashdrawer.R. IDE navigation, lint and unused-resource checks can't follow those references cleanly, and any drift between the mapping and the real resources shows up only at runtime.

I'll swap each lookup for its R.layout, R.id or R.array counterpart and import R in place of AppResources. This is a mechanical rename. The resource names stay the same, so inflation parameters and casts don't change. It has to cover every file that uses AppResources. After that, I still need to check whether AppResources has any remaining callers before I drop it. A build plus a quick inflate of each layout should confirm that every ID resolves.